When a player toggles sound or music on the options screen, leaves it (for example by switching apps) and comes back, the buttons return to the settings the screen was opened with. The toggled choice should survive the screen being stopped and started again.

In onStart, OptionsActivity sets the on/off button visibility from getIntent()'s "mSound" and "mMusic" extras, which hold the values the screen was launched with. The click handlers record toggles in resultIntent. onStart runs again after a stop and restart, so it re-reads the stale launch extras and shows the old state. If a setting was off at launch, onStart also writes false back into resultIntent, which overwrites a toggle the user made to turn it on.

The fix is to read resultIntent first and fall back to the launch extra, then to true. Changing the launch intent itself would also work, but resultIntent already holds the current choice and is what gets returned. One edge case: when the setting is on, no branch sets visibility, so the visible buttons still depend on the layout and clicks; I still need to check that. The test should open the screen with music off, toggle both settings, run pause, stop, restart, start, resume, and then check the buttons and the result intent.